In GoodGameAdapter, the recycled-row parameter of getView is misspelled "converView" rather than the conventional "convertView". It reads like a typo and makes the view-recycling logic harder to scan and search for. It should be renamed with no change in behavior.

getView receives the recycled row as converView. It checks that parameter against null to decide whether to inflate R.layout.goodgameitem and build a fresh GoodGameViewHolder, or to reuse the row and pull the holder from its tag. The logic is fine; only the name is off from the standard BaseAdapter convertView. That slows readers down and breaks searches for the usual idiom.

I'm renaming the parameter to convertView and updating its two uses, the null check and the assignment to item in the else branch. A parameter name is local to the method, so the override signature and callers are unaffected. Nothing else in the method should refer to the old name, but I'll confirm it compiles. No new test is needed. Any existing adapter test that checks recycling still hands back the tagged holder should pass unchanged.